The order-entry UI code looks up its string resources through two parallel ID holders, StringIds2 and StringIds. Strings like the price wheel column titles, the empty-value text, quantity hints, time labels and dialog titles all come from StringIds2. We want every one of these lookups to go through the single StringIds holder. Then there is one place to find a string ID, and the second holder can be retired.

In the price wheel drop-down controller, the static EMPTY_TEXT is built from StringIds2.empty_value. The left, center and right column titles come from StringIds2.left_title, center_title and right_title, each upper-cased before it goes into its TextView. Other order-entry classes read from StringIds2 the same way: the quantity field, account data section, order time item, invalid presets dialog, order request holder and amount entry. Keeping two ID classes means a string can be declared in either one, and a reader can't tell which to look in. I point the import and every reference at StringIds, using the same field names. The upper-casing and the rest of the controller's logic stay exactly as they are.

The main risk is compile-time. StringIds has to actually declare empty_value, left_title, center_title and right_title, plus the IDs the other classes use, such as no_quantity, today, blank_time and orderRequestFailed, and they have to resolve to the same resources. That still needs checking, and I should probably grep for any remaining StringIds2 references before removing that class. Several of these strings feed static finals, for example EMPTY_TEXT, TODAY_TEXT and PLACEHOLDER. A wrong ID there would surface at class initialization, not at the call site. A test should confirm that the header titles still render the same upper-cased text. It should also confirm that comparisons against looked-up strings still behave, such as the "no quantity" label not being parsed as a quantity and the blank-time check in OrderTimeItem.